The locale resolver type is still called LocaleResolver2, a name that gives no hint of what it is for and reads like a leftover version suffix. The parenting v3 code that injects it is wired against that name, including the provider factories for the parent-pick view model and its sibling screens. The resolver should carry a clear, app-level name, and every class that injects it should refer to that name consistently. Nothing should behave differently: each view model gets the same resolver it gets today.

ParentPickViewModelFactory keeps a Provider<LocaleResolver2> next to the repository, navigation-state and impression-tracker providers. It passes the provider through create, and the resolved value through newInstance into the ParentPickViewModel constructor. The type is named in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. The resolver class in com.evriren.pgapp.locale is being renamed to AppLocaleResolver in the same package, so every one of those references has to follow. Otherwise this file stops compiling.

I could keep the old name alive as a typealias or a thin subclass and avoid touching the factories. That would leave two names for one thing, which is the confusion this rename is meant to end. A subclass would also probably break injection, because the graph binds one concrete type. So I change the type directly and leave everything else alone. The field name localeProvider and the parameter name localeResolver stay as they are. The argument order in create and newInstance stays the same, so the chain that builds ParentPickViewModel keeps its shape.

The same edit is needed in ParentLifeViewModelFactory, DueDateNbaFetcherFactory, GreetingCardViewModelFactory and ParentingFeedFactory, and in other files beyond those. The constructors of ParentPickViewModel and the other consumers, plus whatever module binds the resolver, probably need the same rename, and I still need to search for any remaining reference to LocaleResolver2. No existing test checks behaviour here specifically. A useful test would check that newInstance, given an AppLocaleResolver, builds a view model holding that same instance. Beyond that, compiling the whole dependency graph is the real check.